The lazy loader for the user reading history depends on unclear helper types and an unclear Gson call, so it is hard to read and does not line up with the standard Kotlin and Gson APIs. It should use the standard ones, so that maintainers can follow how the history is loaded.

UserHistoryLoader extends qd.h_2 and implements pd.a_2. Its invoke() reads the "KEY_USER_HISTORY" string from UserHistoryMgr's SharedPreferences. When that string is non-null, it turns it into a UserHistory through GsonHolder.getGson().b(UserHistory.class, theCode). The names h_2, a_2 and b say nothing about what they are. The class is probably a zero-argument lambda, so I base it on kotlin.jvm.internal.Lambda and Function0. I replace b with Gson's fromJson. I keep the behaviour the same and only change the names, with no wrapper of my own, because a wrapper would only be another layer to decode. The one trap is argument order. fromJson takes the JSON string first and the class second, which is the reverse of the current b(Class, String) call, so I have to swap the arguments.

The null branch stays as it is: when the key is missing, param stays null and the rest of invoke handles it. The sibling providers, such as UserHistorySharedPrefs, UISettingSharedPrefs and the TTS, ETC, Ads, Control and FileSort providers, extend the same types. They also read MainApp.context, which is becoming MainApp.appContext, so they need the same update. ServiceProvider's MainApp.mCtx reads need the same update too. A test should write a known UserHistory as JSON under KEY_USER_HISTORY and check that invoke returns an equal object. It should also cover the absent-key path.